The restaurant details view model no longer builds. Its UI state, the deal list model, the media pager items and the menu groups have renamed fields. The shared result type the bookmark use case returns has also gained a loading case, so the existing branch over that result is no longer exhaustive.

The view model needs to fill the renamed fields and handle every result case so the details screen compiles again. Header, deals, opening times, contact data, ratings, reviews, menu, media, premium label and loading animation must all still show exactly what they show today.

The view model combines the restaurant, the current user, the reviews and a purchasing flag into a RestaurantDetailsUiState.WithData. It builds a DealListModel from the user's subscription, the country's currency symbol, the visibility manager's semitransparency check and the full deals. It turns visuals into MediaPagerItem entries and menu groups into MenuGroup values with their entries. Separately, the bookmark toggle sends logged-out users to onboarding. For logged-in users it sets loadingFlow to true, calls changeRestaurantBookmarkStatus and branches on the result. The error branch resets loadingFlow and emits ShowError.

The models this code feeds have been renamed, and several of the old names were misleading. hasZomato actually carried restaurant.isPremium. reviewsStats carried ratingsCount. numberOfReviews carried reviewsCount. isAnimatedLoadingVisible carried the purchasing flag. The new names are showPremiumLabel, ratingsCount, reviewsCount and loading. The same goes for isSubscriptionActive, currency and isSemitransparent, which become hasUserActiveSubscription, currencySymbol and shouldBeVisibleAsInactive. The other renames are openingHours to openingTimes, phone to phoneNumber, visuals to media, url and fallbackUrl to uri and previewUri, and the MenuGroup items to entries. On top of that, Result now has a Loading case, and the when over the bookmark result is a statement on a sealed type, so it fails to compile until that case is covered.

I am updating the call sites to the new names rather than adding deprecated aliases on the models. The old names describe the wrong thing, and keeping both would leave two ways to set the same field. Each value stays bound to the same source as before, so what the screen displays should not change. The source-side names stay as they are: restaurant.openingHours, restaurant.visuals, it.visualUrl, it.thumbnailUrl and the visibility manager's isSemitransparent. Only the receiving fields move. The comment above the bookmark call names the loading field, so I update it to say loading.

For the new Loading case I add a branch that does nothing. A single suspending call is probably not meant to produce an intermediate state, but I still need to check whether changeRestaurantBookmarkStatus can ever return Loading. If it can, loadingFlow would stay true after this branch. That contradicts the comment's promise that the animation never sticks. The visual-type mapping is unaffected, since its exhaustive when still covers IMAGE and VIDEO.

The composables and anything else reading these state fields by name probably need the same renames, and I will follow the compiler through them. A view model test should pin down the state mapping. The premium flag should land in showPremiumLabel, ratingsCount and reviewsCount should stay distinct, with reviewsCount defaulting to 0, and the purchasing flag should land in loading. The test should also cover the bookmark path: loading returns to false on both success and error, an error emits ShowError, and a logged-out user gets OpenOnboardingFlow without the use case being called.